Fragments import view-binding classes from the generated `com.garteren.android.databinding` package, and their names just echo the layout files. The tax invoice success screen still uses `FragmentRequestTaxInvoiceSuccessV2Binding`. It should move to the shared binding package with a clearer name, like the other migrated screens, so bindings stay consistent and easier to maintain.

Right now this fragment declares `binding` as `FragmentRequestTaxInvoiceSuccessV2Binding` via `viewBinding(...::bind)`. That class comes from the generated `com.garteren.android.databinding` package. The same migration is happening across sibling screens: PriroTec, transaction details, tax invoice details, voucher details, payment history and update payment. Each moves to an `app.binding` class with a shorter name. For this screen the target is `app.binding.TaxInvoiceSuccessBinding`. It has to be distinct from `RequestTaxInvoiceSuccessBinding`, which the non-V2 success fragment now uses.

The edit only touches the import and the explicitly typed `binding` property. The `bind` reference switches to `TaxInvoiceSuccessBinding::bind`, and the lifecycle handling in the `viewBinding` delegate is untouched. I still need to check that `TaxInvoiceSuccessBinding` exists and is bound to the same layout as the V2 class. It must also expose the same view properties, or later references to `binding` in this class will not compile. A build check that the screen inflates and its buttons still work is the right test.